When the shopping app isn't installed, the helper shows "未安装客户端" and then tries to open the link in a browser. When it is called with a non-Activity context, such as the application context, that browser launch fails, so the user can't reach the product. The fallback should open the link from any context.

In both fallback branches of MallPlatformHelper, the code shows a Toast and calls context.startActivity with a plain ACTION_VIEW intent for tbPath or url. If the caller passes an Application or Service context, Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from outside an Activity. Without it the call probably throws an exception instead of opening the browser. The fix is to add that flag to both fallback intents.

I could check whether context is an Activity and add the flag only when it isn't one. Adding it unconditionally is simpler, and for a browser view it does no harm even from an Activity. It just starts the page in its own task. The branches where the client app is installed open their own intents, and those still need a look to see whether they have the same problem. A test should start each fallback with an application context and check that the launched intent has FLAG_ACTIVITY_NEW_TASK and the expected URI.